The test aReminderAlarmPostsTheReminderWhoseActionAddsAGlass fails or behaves differently depending on the time of day it runs. Near the end of the local day no reminder is left for today, so the app correctly waits for tomorrow. The test should pass at any hour on any machine.

Right now the test sets the drinking window from "0:00" to "23:59" with a 2000 quantity and expects a reminder alarm to post a notification whose action adds a glass. The reminder hours belong to the local day, so when the machine's clock is past the last reminder hour, the app rightly schedules the next one for tomorrow. The test then sees nothing for today. The app is right and the test is flaky. Rather than widening the window or touching app logic, I want to pin the local clock to a known spot. I can set the JVM default TimeZone to a GMT offset chosen so that local time is around noon. That offset is 12 minus the current UTC hour, formatted as a signed two-digit hour.

The offset can run from about -11 to +12, which stays inside the valid GMT range. I keep the old default and restore it in a finally block so other tests are not affected. I move the body into a private helper so the zone wrapping stays readable. The test should confirm that the reminder is posted and its action adds a glass, whatever the host's clock and zone.